When a host connects but the work after the connect then throws, the connection check blames that host. It records the error as the host's failure and moves on to the next host. A failure after a successful connect should propagate to the caller instead.

Right now the forEach over hosts wraps everything in one try: the socket connect, the TechnicalLogger.log call, whatever else runs after it, and the return@execute. The catch for Throwable cannot tell a connect failure from an exception thrown after a successful connect. If logging or a later step throws, the catch overwrites lastError with that exception (cut to 300 characters), logs "check failed host=…" with Log.w, and tries the next host. That wrongly marks a reachable host as failed and can repeat the caller's side effects against other hosts.

I could move the post-connect code out of the try. But the early return@execute sits inside it and the structure is shared. So I'm adding a local connected flag, set right after the socket closes, and rethrowing from the catch when it is true. Throws during connect or socket close are still treated as host failures. Where the rethrown exception ends up inside execute still needs a look. A test should check that an exception thrown after a successful connect propagates, that no further host is tried, and that lastError is not changed.